FormNode no longer compiles because the methods it calls were renamed elsewhere. ContainerBox now exposes its string children, and LazyRecord its block, under different names. FormNode should use those names so that the shared-dictionary image lookup for a container parent keeps working as before.

When the parent is a ContainerBox, FormNode takes the first entry of the container's StringBox array and looks up a LazyRecord chunk in the context by that entry's value. If it finds one, it takes the image node from that record. Without such an entry, the bitmap is built with a null image node. The ContainerBox and LazyRecord APIs have been renamed, probably as part of a wider cleanup. ContainerBox now offers getStringChildren instead of getIncludes, and LazyRecord offers getBlock instead of getNode, so this call site has to follow.

I only swap the two accessor names. The null check, the empty-array check, the use of only the first include, and the cast to LazyRecord all stay as they are. I still need to confirm that getBlock returns a type assignable to imageNode, and that getStringChildren returns the same StringBox array with the same ordering. Other callers of the old names likely need the same update. A test should check that a container parent with one matching include produces a non-null image node, and that a container with no includes still leaves it null.